The site-service screens, including the step-three map, talk to the service-node backend through classes named NodeDataLoader, but each screen pulls that name from a different package. The screens may therefore not be using the same client or behaving the same way, and the module is hard to keep building. All the node screens should share one service-node client. The step-three map activity should also stop carrying leftover task fields it no longer needs.

Right now this map activity declares nodeService with the fully qualified type com.bravavik.mobile.client.data.api.NodeDataLoader. It builds a new instance in onCreate, and builds another in reloadNodes, which also resets filteredNodes and re-reads the city from the intent. Other screens import a NodeDataLoader from remote.request or from net.request. That is three package paths for one role, so the screens have probably drifted apart. I'm moving every screen to com.bravavik.mobile.client.net.service.ServiceNodeServer. I could instead pick one of the existing NodeDataLoader packages and repoint the other screens to it. But the other screens are moving to ServiceNodeServer too, so every node screen ends up on one type. In this file I keep the fully qualified form, which leaves the imports alone, and reloadNodes still creates a fresh client and an empty filteredNodes list each time. The method names the activity calls on nodeService still need a look against ServiceNodeServer, or the activity won't compile.

While I'm here I'll drop the sideTask and loader fields of type SideTask and LoaderTask. They appear to be leftovers. I still need to confirm that nothing in the activity still references them, because removing a field that is still used would break the build. The main check is that the module compiles. Beyond that, I want to confirm that opening step three and changing the city filter still fills the map with nodes, and that a reload replaces the previous filtered results instead of adding to them.